The spirometry interpretation screen cites the wrong source. Its reference popup currently shows the PECARN pediatric head-trauma paper (Kuppermann et al., Lancet 2009), which has nothing to do with interpreting lung function tests. Clinicians opening the reference should see the actual basis for the spirometry algorithm, the ERS/ATS interpretative strategies guidance, so the citation can be trusted and checked.

In Interpretation_algorithm_for_spirometry, the reference HTML is built by chaining concat calls: a bold "Reference" heading, an unordered list, and a single list item. That item holds the long Kuppermann/PECARN author list and the title about children at very low risk of brain injury after head trauma. It was probably copied over from the head-injury rule screen and never updated. The HTML wrapper around it is fine, so I only need to swap the text of that one list item. I'll use a short citation: Pellegrino R, Viegi G, Brusasco V, et al., "Interpretative strategies for lung function tests", Eur Respir J 2005 Nov;26(5):948-68, with its DOI. I'm not building a separate shared reference mechanism here because the rest of the screen works and this is purely a content fix.

The generic ref(a) helper in the calculator tests only checks that the reference opens. It would have passed with the wrong paper too. So the spirometry test should click layout_reference, read the next started activity with the Robolectric shadow, and assert that its "reftext" extra contains the new title. The same test run also covers a glucose infusion rate correction for age_spinner position 2 on another screen.